The view-binding classes look up their child views through ids under R.ViewIds, for example R.ViewIds.et_manual_add_search in ManualAddSelectBinding. These should point at the project's standard R.id resource ids, so each binding finds the views its layout declares. Until they do, screens such as manual add/search, region select and user help cannot bind their views. Every binding class should use the same id references.

Right now ManualAddSelectBinding.bind runs its labelled missingId block. For each view it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that id names the first missing view. The lookup logic is fine. The problem is the constant namespace: R.ViewIds does not match the R.id fields used for layout view ids. Probably it doesn't resolve at all, or at least it isn't where these ids live. The fix is to point every lookup at R.id with the same field names: et_manual_add_search, iv_manual_add_clear_search, iv_no_result, manual_add_search_bar, product_list and rl_no_result. I'm keeping the order, the types and the null checks as they are.

I could add an alias class or a mapping layer, but that just hides the inconsistency. The same rename is needed in the other bindings too, such as ActivityRegionSelectBinding, UserHelpMainBinding and HomeOneAdBinding, plus more not listed here. A project-wide search should confirm no R.ViewIds reference remains. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that removing a view still takes the missing-id path and reports that view's name.